The big native ad binding with the button on the right checks that its layout has every required child, but it gives nothing back. It does not implement the standard AndroidX view binding contract. Callers can only reach the inflated root through an unclear in-project interface. The child lookups also go through an unclear static helper. As a result, code that expects a normal view binding cannot take this one or get its root back. The binding should behave like any standard AndroidX view binding, and bind should still report a missing child or a wrong root type the same way as now.

Right now `BigNativeAdRightButton2Binding` implements `a_2`, an interface whose meaning is unclear. It holds no state at all. `inflate` inflates layout 2131558470 with a null parent and `attachToRoot` false, then passes the result to `bind`. `bind` looks up eleven children in a fixed order through `android.support.v4.media.session.a_2.w(id, rootView)`, casting each one to its widget type. The first null breaks out of the labelled `missingId` block, and a `NullPointerException` with the message "Missing required view with ID: " plus the resource name is thrown. When every lookup succeeds, the root is cast to `NativeAdView` and a binding is built with a no-argument constructor. So the root the binding just checked is dropped, and a caller holding the binding cannot get it back.

I want the class to implement `androidx.viewbinding.ViewBinding`. That contract requires `getRoot()`, so the binding has to keep the root. I'm adding a private final `View rootView` field and a private constructor that takes it, and `bind` passes the root in. I'm also replacing the unclear helper with `ViewBindings.findChildViewById(rootView, id)`. I'm assuming the helper does the same child lookup, just with the arguments in the other order. The return value is only null-checked, so the casts stay as they are.

The sibling `BigNativeAdLayout1Binding` takes a different shape. It keeps a public `RelativeLayout rootView` and a public constructor, because it also exposes `frameLayout`. This binding keeps no child references, so I'm following the pattern used for `BigNativeAd1Binding` and `SmallNativeAdButtonRight4Binding` instead. Each of those has a private field typed as plain `View` and a private constructor, so construction stays behind `bind` and `inflate`. I could type the field as `NativeAdView`, since `bind` casts to it anyway. I'm keeping `View` so the whole group stays consistent and `getRoot()` returns exactly what the interface declares.

The behaviour of `bind` must not change. The ids and their order stay the same. A missing child still raises the `NullPointerException` with the same message, resolved through `getResourceName`. The root cast still comes after all child lookups, so a root that isn't a `NativeAdView` still throws `ClassCastException` only when every child is present. The unused local `root` stays, since that cast is what enforces the root type. `inflate` still returns a detached root.

Beyond this file, every caller that refers to these bindings as `a_2` needs a look. They should probably accept `ViewBinding` or the concrete type now. The module also has to depend on the AndroidX viewbinding artifact so both new imports resolve; I still need to check whether it does. The other binding classes in the package are moving the same way, and I should keep them consistent with this one.

A test should inflate a layout that contains all the required children under a `NativeAdView` root. It should assert that `getRoot()` returns that exact instance, and that after `inflate` the root has no parent. It should remove one required child and check that the `NullPointerException` names that id. With two children missing, only the one earlier in the lookup order should be reported. Finally, binding a layout whose root is some other view type, with every child present, should throw `ClassCastException`.